The local results database does not line up with the queries that read and write it. The result entity declares its own table name and camelCase column names, the test-condition entity has its own table name too, and the summary-to-result relation points at a column the result entity does not have. Storing a test summary with its result and reading them back through the repository therefore cannot work. The entity definitions need to agree with the schema the DAOs query, so that saved results round-trip correctly.

Today ResultEntity maps to a table named "Result" with columns such as resultSummaryId, packetLoss, inVehicle, testerName, serverName, connectionType and the three *Successful flags, all in camelCase. SummaryAndResult joins on parentColumn "id" and entityColumn "summaryId", which matches no column on ResultEntity. The database class names its tables ResultSummaryEntity, ResultEntity, TestConditionEntity and contact, and says these follow the DAO SQL. So the entities have drifted from the DAO queries. I could rewrite the queries to fit the entities instead, but the DAOs and the database class already agree with each other. ResultSummaryEntity is also moving to snake_case (test_id, intended_submission_category, actual_submission_category, device_id). Bringing the entities into line touches fewer places and gives one naming style.

So I drop the explicit tableName, which lets the table default to ResultEntity, and rename the multi-word columns to snake_case. The primary key becomes result_summary_id. Single-word columns such as download, upload, latency, jitter, latitude and longitude keep their names. The relation's entityColumn has to become result_summary_id, and TestConditionEntity drops its "model_test_condition" table name in the same way. Installs that already have the old tables probably need a migration or a destructive fallback; that still needs a look. A Robolectric test should pin down several behaviours: a summary and its result round-trip through TestResultRepository, updateTestId sticks, getSummaries filters by category, getDeviceIds uses the range only when both bounds are given, and an unknown id raises EmptyResultSetException.